The generated view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. DrawToolbarBinding also looks up its line view through a library's R class. The bindings should resolve against the standard AndroidX view binding types and the app's own resources.

Right now DrawToolbarBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. That package is probably not the real library, so these references need to point at `androidx.viewbinding`. The same import appears across many other binding classes, so they all need the same fix. HomeToolItemBinding is the odd one: it uses unclear names, `a_2`, `b_2.a` and `b()`. It should move to ViewBinding, `ViewBindings.findChildViewById` and `getRoot()`, and any callers of `b()` still need a look.

The line lookup in DrawToolbarBinding uses `com.artifex.mupdfdemo.R.id.line`. The comment above it says the layout must use the library's ID for the lookup to work. I'm switching it to the app's `R.id.line` so the lookup matches the layout's own ID. Since the app's R normally merges library IDs, I need to check that `line` exists there. The view stays a plain View, so any type with that ID still binds. A test should inflate the draw toolbar layout and check that `bind` finds `line` rather than failing its null check.